ClipView exposes its crop window through a method called getClipRect2. The "2" suggests a second or alternate rect, but there is only one window. It should carry a plain name so the crop and video layouts, and anyone reading them, aren't left wondering where a first version is.

ClipView computes the window from its width minus twice the horizontal padding and from the clip size, and returns it as a Rect from getClipRect2. ClipViewLayout calls it in fitToClip, to scale and centre the bitmap, and in clip, to size the output bitmap. ClipVideoLayout calls it in setVideoSize, in the sizing logic after it, and in getValues. ClipView's own onDraw calls it too, and the class javadoc names it. Only one such accessor exists, so the suffix carries no meaning.

I'm renaming it to getClipRect and updating every caller in the same step: both calls in this layout, the video layout's calls, onDraw, and the doc comment. The body stays as it is. The change is purely a rename, so the compiler should catch any call site I miss, though I'll still search the project for leftover references. No behaviour changes, so the existing crop tests should still pass with the new name.